The MapView base class has misleading member names. The boolean that selects between vector (maneuver) rendering and slide rendering is called "enabled". The two ints passed as the colors of the position arrow are called labelX/labelY and are set through setLabelPos, as if they were coordinates. The constructor and notifyState take single-letter parameters. Anyone reading the renderers or RasterMapLayer is misled about what these values mean. Please rename them so they say what they actually are. Behaviour must stay exactly the same.

In MapView, the boolean `enabled` is only assigned from the constructor's third argument `t`. RasterMapLayer reads it to choose a renderer: when it is false it casts to SlideRenderer and draws slides, and when it is true it casts to ManeuverRenderer for refresh and vector updates. So it is really a vector-mode flag, and calling it "enabled" suggests the view is switched off when it is false. `labelX` and `labelY` are set from `borderColor` and `focusColor` in both subclasses. They are then passed as the first two arguments of `painter.startPath` with the "++P++" tag, which draws the arrow. They are colors, not a position. In `notifyState` the int goes straight to `screen.fill`, so it is a color, and the string is probably display text.

I'm choosing a plain rename over adding comments to the old names. Comments would leave every call site still reading `setLabelPos(borderColor, focusColor)`, which looks like a bug to anyone skimming. The new names are `vectorMode`, `arrowColor`/`arrowOutline` and `setArrowColors`. I'm also giving the constructor and `notifyState` descriptive parameter names. The constructor's parameters now share names with the fields, so every assignment must keep its `this.` prefix to avoid self-assignment.

These are public fields and a public final method, so every reference has to move together. That means the `setLabelPos` calls in ManeuverRenderer and SlideRenderer, the `labelX`/`labelY` use in ManeuverRenderer's arrow drawing, and the three `enabled` checks in RasterMapLayer. Other callers or overrides of `notifyState` probably exist and still need a look. Only the parameter names change there, so they should be unaffected. No logic changes. A test should confirm that each renderer still passes borderColor and focusColor, in that order, to the arrow's startPath, and that RasterMapLayer picks the same renderer path for each flag value.